Parsing an ad strategy file opens a file stream and never closes it. Every parse leaks a file descriptor, and repeated refreshes can use up the process's handles. The stream should always be released, both after a successful parse and when parsing throws.

Right now parseStrategyFile creates a FileInputStream on the given file and hands it to AdAutoStrategy.parseFrom. Nothing ever closes the stream. If parseFrom throws on a corrupt or truncated file, the exception leaves the method and the handle stays open. On success the handle also stays open until the finalizer happens to run. For a method that is probably called each time a strategy file is downloaded or reloaded, that is a slow descriptor leak. I'll wrap the stream in try-with-resources, declare the strategy result before the block, and assign it inside. This is simpler than a manual finally with a null check, and it keeps the checked-exception signature of the method as it is. The timing code after the parse does not change.

One edge case needs care. If parseFrom throws and close() then throws too, the close failure is added as a suppressed exception, so the parse error still propagates to the caller. A test should parse a valid file and a malformed file and check in both cases that the stream was closed, for example with a spy stream or by counting open descriptors. It should also confirm that the parse exception is still thrown for the malformed file.